Saving trip order bills and checking bills should keep the travel summary lists complete, and today they may not. When an order such as a plane bill is saved, its summary row in er_allorderbill should carry the fields the two forms share, including the travel request number (oabillnum) and the supplier (server). This applies to rows that already exist and match by order number, and to rows newly created. When a checking bill is saved, its er_allcheckingbill row should also carry the checking bill number. Without these fields, people cannot trace summary rows back to requests and checkings.

The order save path finds er_allorderbill rows by ordernum. It copies every property the order and the summary both have, and skips order-only fields such as flightno. Orders with no matching row get a new row whose orderid is the new primary key. The existing test checks totalamount on an updated row. That leaves unpinned the fields that matter most for tracing: oabillnum on the updated row and server on the new one. I want the test to check exactly those. I also want totalamount gone from both the fixture and the input, so the assertions no longer depend on it.

On the checking side, the save adds a summary row per bill. It stamps checkingformid with the source form and looks up the company of the er_tripreqbill whose billno equals oabillnum. If no request matches, as with TR-9, company stays null. The summary should also carry checkingbillnum. The fixture currently seeds an unrelated er_allcheckingbill row, with company 0 and an empty oabillnum, and that pushes the real rows to indices 1 and 2. I will drop it. The new rows then start at index 0, and the test reads them from an empty summary, which is the common first-save case.

I'd rather keep the generic "copy shared properties" approach than hard-code a list of field names. A list would fall out of step as the summary forms gain columns. The generic approach means the summary form metadata has to declare oabillnum, server and checkingbillnum with the same names as the source bills. That metadata still needs a look for each order and checking form. The edge cases to keep are these. Order-only fields must not leak into the summary. Unmatched orders must get a fresh row linked by orderid. Checkings whose request number matches nothing must keep a null company, not 0.

The tests should pin down four things. First, two summary rows exist after saving one existing and one new order. Second, the updated row has oabillnum TR-1 and no flightno. Third, the new row has the saved id as orderid and server meiya. Fourth, for checkings, the first row has checkingformid er_planecheckingbill, checkingbillnum CK-1 and company 100, and the second row has a null company.